When an ad fails to load in the sticker preview screen, the "download failed" toast is shown with a bare 0 as its duration. That literal hides the intended length. The call should state plainly that a short toast is meant, so the code reads clearly and stays correct.

In StickerPreviewFragment, the onAdLoadFailed callback of the ad listener dismisses the current progress dialog and then calls ToastUtils.showToastWithDuration(getContext(), "download failed", 0). Its last argument is probably passed through as a Toast duration. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. The literal could also be mistaken for "no duration" or milliseconds, and that invites a wrong edit later.

I will swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, nothing changes at runtime. I am not adding a constant of my own in ToastUtils, since the framework constant already says exactly what is meant. I should still check how showToastWithDuration reads its duration parameter, and whether other callers pass bare 0 or 1 and would benefit from the same cleanup. No new test is needed because behaviour is unchanged.